Text and sprite placement misbehave in a few ways. Asking for a tooltip-style placement below and to the left of a rect does not put the object under it. Long texts, such as one with about 150 lines, overflow the line-wrap buffers instead of splitting into pages. And after a character fails to draw, the next string never appears on screen. All three should just work.

Every other placement constant in GSprite is composed from flags, for example POS_BELOW_RIGHT is POS_BELOW | RIGHT. POS_BELOW_LEFT alone is the bare literal 132, which probably does not match POS_BELOW | LEFT. I'll write it the same composed way as its siblings so it cannot drift. A test should place a 10×10 object around a 50×50 rect at (100,100) with a margin of 5 and expect x=100 and y=155. For wrapping, initFont sizes mSizes and mAuxSizesArray at MAX_NUMBER_OF_LINES. The wrap code probably stores a pair count followed by a position and a width for each line, so a text near the line limit runs past the end of the array. Sizing both arrays at MAX_NUMBER_OF_LINES * 2 + 1 fits that layout. mLineW holds one float per line, so it stays as it is.

The catch in the char-drawing path logs the error and returns, but determineSizeOnly stays set. The next drawString then only measures and never paints. Clearing the flag in the catch is simpler than wrapping every caller in try/finally. The wrap loop still needs a look to confirm the array layout. A test should split a 151-line string into pages and expect 16.